Every search engine class reads its properties out of mProperties with an explicit (SearchEngineProperties) cast in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. Nomade does this, and so do Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. The casts are noise left over from raw collections, and they hide the element type from the compiler. I want these accessors to read properties without the casts. Their behaviour should stay exactly as it is.

In Nomade each of the five property accessors looks up aSearchEngine in mProperties, casts the result to SearchEngineProperties and calls the matching getter. The cast is needed only while mProperties is a raw map. I take it that mProperties is moving to a map typed with SearchEngineProperties values, probably declared in the SearchEngine base class. That declaration is outside this file and still needs a look. Once the map is typed, get already returns SearchEngineProperties and the cast is redundant. Typing the map lets the compiler check the element type, so a wrong type put into the map fails at the put call rather than as a ClassCastException here. I'm keeping Nomade's local prop variable and its existing comment. The only change is the assignment, which keeps the edit small and consistent with how Wikio and Winoo are written.

Behaviour does not change. An unregistered aSearchEngine still yields null from get, and the following getter call still throws NullPointerException, as the comment in GetCategory says. The same cleanup has to happen in every other engine class that reads mProperties, and any code that puts values into the map must add SearchEngineProperties. A test should check that each accessor still returns the registered category, language, country and flags, and that an unknown name still throws NullPointerException.